SettingFragment no longer lines up with helper and view-model signatures that were changed elsewhere in the project. The call to SharedHelper.clearUser, the getMyProfile call and the profile response handling need to match those signatures again, so the settings screen compiles and logout and profile loading behave as before.

Right now the logout path calls SharedHelper.clearUser with a named argument `context`, and the profile request calls viewModel.getMyProfile with `loadingState` and `user_id`. Both signatures have probably been renamed. clearUser now takes `activity`, and getMyProfile now takes `image` and `id`. Other callers are moving the same way: AccountFragment's getMyCP now uses `id`, and RoomMembersAdapter calls SharedHelper.getInt directly with a context. Because SettingFragment uses named arguments, it breaks on these renames, so I update the names and keep the same values: false for the flag and getUserID() for the user. Keeping named arguments rather than switching to positional ones keeps the intent readable.

The livedata observer assumes a non-null response. The emitted value now appears to be nullable, as CreateRoomFragment's `res?.body()` suggests, so I use `it?.body()`. A null response then simply skips the model block. A test should check that a null emission does nothing, and that a successful profile response still fills the screen.